When a chat room is reopened while search-message mode is active, the search results are not restored, so the search view has nothing to display. Separately, the reload interval for new messages has no explicit starting value before it is first set. Reopening a room in search mode should show the matching messages again, and message reloading should start from the normal default interval.

In the setup path that already has a room, the code rebuilds mAdapter from ChatController's message list for mRoomChat. It never rebuilds mSearchAdapter, so when isSearchMessageMode() is true the search results are probably lost or stale. My fix is to also rebuild the search adapter, right after mAdapter, in the same branch. I'll use initChatMsgAdapter on ChatController.getInstance().getMessageSearchList for the room id and getSearchKeyword(). Doing it there uses the same adapter factory as the main list and only runs in search mode, so normal opens behave as before. I still need to check that getMessageSearchList copes with an empty or missing keyword.

mDelayTime currently starts at the Java default of 0. If the reload runnable is posted before anything assigns it, it would fire with no delay. I'll initialize it to DEFAULT_RELOAD_TIME. A test should reopen a room in search mode and assert that mSearchAdapter holds the keyword's results. It should also assert that the first reload is scheduled with the default delay.